The click listener for subcategory items uses meaningless names: its onItemClick parameters are called i2 and z, and the local that holds the captured category's type is called str2. Every branch that decides between the category, product and webview paths compares against str2, so a reader has to trace the code back to learn what it holds. I want these names to say what they mean, with no change at all in behaviour, so the navigation logic is easier to review and maintain. Similar listeners and callbacks in the same package need the same cleanup.

Right now onItemClick in CategoryItemClickListener takes (View view, int i2, boolean z). It uses i2 to fetch the clicked CategoryModel from this.adapter.activity.categories. After the null check, it stores this.category.getCategoryType() in a String named str2. Three equalsIgnoreCase checks on str2 then pick the path. The first compares against R.string.category and leads to the drill-down or product list, depending on whether the parent id is "-1". The second compares against R.string.product and opens ProductDetailsActivity. The third compares against R.string.webview and uses the tags. The boolean z is never read in the lines I'm touching. The names tell the reader nothing, and that is the whole problem.

My plan is a pure rename. i2 becomes position, z becomes longClick, and str2 becomes categoryType. I'm deliberately leaving the control flow alone. One such change would be folding the three equalsIgnoreCase calls into a single helper. Another would be guarding against a null type before the comparisons. The existing comments say a null type or a null parent id throws into the outer catch. If I changed any of that, this would stop being a no-risk cleanup. The same goes for str3, the analytics string. It is only a log label, so I'm leaving it as it is to keep this edit narrow.

Parameter names in an override don't affect the signature, so renaming them to position and longClick can't break the SubCategoryActivity.CategoryClickListener interface or any callers. I need to catch every use of str2 and i2 inside the method, including the two else-if branches further down, so nothing is left referring to the old names. The sibling files get the same treatment. FilterItemClickListener and EditAddressClickListener get real parameter names. AddToCartCallback, CartValidationCallback and LoginJsonUpdateRunnable get meaningful locals. In CartValidationCallback, the literal 49 passed to setGravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluates to the same value. The permission strings become Manifest.permission constants, which hold identical values.

Since behaviour must not change, a test should confirm each outcome still happens as before. A click on a category-type item with no subcategories still takes the category path. A product-type item still launches ProductDetailsActivity. A webview-type item still reaches the tags handling. A null item at the position still does nothing. A null type still ends in the outer catch rather than crashing.